Several screens cast scene2d actors to concrete widget types such as Label or Image when they only call Actor methods or compare references. The casts are unneeded and would throw at runtime if a button's container ever held a different widget. Please remove them so this code works with any actor.

In LudoScreen.settingsTapped, the container stored in the tapped actor's user object is unwrapped and its child is cast to Label. As far as I can tell, the code that follows only uses members that Actor already has. The cast adds nothing and would throw a ClassCastException if that container ever held an Image or some other widget. I will type the local as Actor and drop the Label import. The code after it still needs a quick look to confirm it uses nothing Label-specific, because it would stop compiling if it did.

The same pattern appears in other places. MenuScreen casts to Label just to call setColor. The mode and player select click actions cast tapped to Image only to compare references against the button arrays. I will simplify those in the same pass. A test should tap the settings items and the sound toggle and confirm colours and visibility behave as they do now.